The share dialog fragments override DialogFragment lifecycle callbacks under opaque names such as b, aD_ and bk_, and they call dismiss, getActivity, setArguments and getDialog through names like c, x, g and e. These need to use the standard DialogFragment API names, so the dialogs work against the real framework and can be read.

Right now ThingShareTipDialogFragment overrides b(Bundle), aD_() and bk_(). Each calls super and is marked @Override. The bodies plainly do the work of onCreate, onStart and onDestroyView. b sets STYLE_NO_TITLE with R.style.DialogFullScreen. aD_ grabs getDialog().getWindow() and adjusts its LayoutParams. bk_ only calls super. The names are unclear and do not match the standard DialogFragment methods. Against the standard API these overrides probably would not compile, or would never be called, so the window styling and layout would never run. I am renaming them to onCreate, onStart and onDestroyView and leaving the bodies alone.

The sibling fragments need the same treatment. ThingShareDialogFragment, ThingSharePosterDialogFragment, ThingShareChanelDialogFragment and CommonShareDialogFragment1 need the same three renames. Their helper calls also change: c() becomes dismiss(), x() becomes getActivity(), g(args) becomes setArguments(args), e() becomes getDialog(), and a(1, …) becomes setStyle(1, …). Other share fragments probably have the same names and still need checking. A test should confirm the dialog shows full-screen with the expected window params once onStart runs.